The news presenter's parameter and callback-argument names are inconsistent and misleading. The same NewsResponse is called dataList in one callback and post in another. The collection handler takes id_type and catId, while the listener interface uses different names. openNewsItem calls its argument pos although it is an item id. openPost calls a URL path. Two method headers also carry leftover trailing comments. The code should read the same way across the presenter, the listener interface, the view interface and the adapter, so that readers can trust what each value is. Behaviour must not change.

The presenter works fine, but its names describe the wrong things. In the first load, refresh and load-more, the NewsLoader.Callback receives a NewsResponse. It is called dataList in two places and post in the third. In every case the code only reads its news list to set itemCount and pass items to the view. Neither name is accurate, because the object is not a list and not a post. I want all three callbacks to call it response.

openNewsItem takes pos, but the value is passed straight to view.selectContent and logged under "select_content". The NewsActionListener interface already declares the parameter as itemId. I'll follow the interface and rename selectContent's parameter in NewsView to match. That way nobody mistakes it for an adapter position. openPost calls its argument path, yet the interface calls it url. The presenter logs it under "load_play_market" and hands it to view.openPlayStore, whose parameter in NewsView is oddly called post. I'll rename the presenter side to url and give the NewsView parameter a neutral name, link.

openCollectionItem is the muddiest. The presenter uses id_type and catId, and the interface uses id and collectionId. The adapter parses item.linkText as the first argument and item.link as the second. The first argument decides the outcome: 1 opens the collection, 2 opens the collection page, and anything else is only logged. That makes it a link type rather than an id, so linkType and collectionId fit. The javadoc on the interface and the comment in the adapter describe the first argument as "id". Both need updating to say linkType, or they will contradict the new parameter names.

I am only renaming things, not adding constants for the link types 1 and 2 or changing the dispatch. Turning those into named values would be a sensible follow-up. But it mixes a behaviour-adjacent change into a pure rename and makes the review harder. The leftover "// refresh" and "// loadMore" comments on the onRefresh and onLoadMore headers just repeat the method names, so I'll drop them. The explanatory comments about itemCount resetting versus accumulating stay as they are. In those comments I'll only swap the identifier where one appears, such as "Any other linkType is logged but opens nothing."

Nothing about the control flow changes. The first load and refresh still set itemCount to the size of the returned news. Load-more still adds to it and passes the old itemCount as the offset. The other calls stay in their current order: setLoadMoreEnabled, finishLoadMore, clearItems, addItems, showContent and stopRefreshing. Each of these is still guarded by the view-null check. Java parameter names are not part of the interface contract, so renaming them in NewsView and NewsActionListener does not break implementers. Other implementers of NewsView should probably get the same names for consistency, which still needs a look.

Existing tests should pass unchanged, since only names move. If I add coverage, it should pin down a few things. openCollectionItem with linkType 1 calls openCollection with the collectionId, 2 calls openCollectionPage, and any other value calls neither while still logging. openNewsItem forwards the same id to selectContent. openPost forwards the url to openPlayStore. Load-more offsets from the accumulated itemCount, while refresh resets it.